Logging in fails or misbehaves when the user ID or password holds characters such as "&", "#", "+" or spaces. The typed values are pasted raw into the login URL. Credentials typed by the user should reach the server intact, whatever characters they contain.

Today the click handler in LoginActivity builds the request as one string: DOMAIN, "/app/user.ashx?type=elogin", and then uid and pwd taken straight from the text fields. It sends this with fh.get. Nothing encodes those values, so a "&" in a password cuts it short and starts a new parameter, a "#" ends the query, and "+" or spaces can arrive changed. I could URL-encode each value and keep the GET. But FinalHttp already offers AjaxParams with fh.post, and FindPwdActivity already posts its fields that way. So I keep type=elogin in the query string, put uid and pwd into AjaxParams, and post them, which leaves the callback unchanged.

The server handler probably needs a look, to be sure it reads uid and pwd from the form body as well as the query. RegActivity's auto-login after a successful registration builds the same kind of URL for type=login, so it should move to a POST too. A test should log in with a password containing "&" or "#" and assert that the backend receives the exact values.